Several local names in the history screen's database worker and its query helper say something other than what they hold. The variable that stores the host to connect to is named after the connection mode. The variable for the human-readable event label carries a vague suffixed name. The column-name parameter of procesoQuery is called "query", as if it were SQL text. Anyone reading or changing this code gets misled. The names should describe their contents, and behaviour must not change at all. Neighbouring classes are getting the same kind of naming cleanup.

In dBThread.run, the switch on modoconexion fills a String called modo with either iplocal or dns. That is the host part of the address, not a mode, and the code then appends it to a StringBuilder with ":" and the port. Calling it modo is especially confusing because the value being switched on is already the mode, modoconexion. So a reader sees two "mode" names and only one of them is a mode. I'll rename it to dirIp. Strictly, it can hold a DNS name too, but the field is set up as an address, and dirIp reads as "address" in the project's Spanish vocabulary.

Further down, the switch on codigo maps the codes "0" to "12" onto label strings like "Falla" or "Programa". The result goes into literal[0] in all three branches: central, smart, and the default node/loop label. The variable is eventox, which gives no hint that it is the event's display name. nombreEvento says exactly that. The comment above the switch names the variable when it describes the carry-over behaviour, so it has to change with it. That behaviour stays the same: an unknown code leaves the previous row's value, or null on the first row. I'm only fixing the name in the comment, not the behaviour it describes.

procesoQuery(ResultSet rs, String query) passes its second argument to rs.getInt, so it is a column label. Renaming it to columna fixes the misleading signature. Callers pass it positionally, so they are not affected. Parameter names are not part of Java's binary interface, so nothing else needs recompiling. The doc comment above the method mentions its odd early rs.close() inside the loop. I'm leaving that logic alone, because this task is naming only.

I considered a bigger cleanup. The code-to-label switch could become a lookup table. The host selection could move into a helper shared with other screens that also read ModoConexion. Both would touch behaviour-adjacent code, and the first would risk the subtle carry-over of the previous label on unknown codes. A pure rename keeps the change reviewable and obviously behaviour-preserving. It also matches the parallel renames in the other classes: modoconexion in ElegirCategoria, dbHelper in MetodosDB, publicaSitios in ListaSitios, and acercaDe in MenuPrincipal.

Every use has to be caught, or the file won't compile. For dirIp that means the declaration, the two assignments in the switch, and the sb.append. For nombreEvento it means the declaration, the thirteen case assignments, the comment, and the three literal[0] writes. For columna it is the parameter and the getInt call. The compiler will flag any missed occurrence in code, though not in the comment, because the old names will no longer resolve. I should still check that no other local named dirIp, nombreEvento or columna already exists in those scopes, which would shadow or clash with the new ones.

Testing is mostly about showing nothing moved. The thread still needs to build the same "host:port" string for both "local" and "remoto". The remote case still leaves the port at 0 when the port text is not a number. Each code should still produce the same label in column zero, and an unknown code should still repeat the previous row's label. procesoQuery should still return the first integer from the named column. A quick manual run of the history screen in both connection modes, checking that rows look the same, would confirm it.